The shared type for entries in an article's media list is named MediaItem2, which sits right next to the concrete MediaItem class and suggests a second version of it. It is really the common type that images, the carousel ad variant and videos all share. Give it a name that says what it is, and use that name everywhere the media list is passed around, including the image viewer, the carousel, the navigator and the article views.

Today ImageViewerFragment.newInstance takes a List<MediaItem2>, puts it into the arguments bundle as a serializable ArrayList, and onViewCreated casts it back to List<MediaItem2>. The same type runs through ActivityNavigator, ImageViewerActivity, ArticleListView, ArticleFragment, FrontPageFeedFragment, ArticleMediaCarouselBinder and ArticleActionPresenter. Because the name is so close to MediaItem, code like toArticles, which drops MediaItemVariant and Video entries and casts the rest to MediaItem, reads as if it converts between two versions of one class. In fact it narrows a common supertype. I am renaming the type to MediaElement. The other choice, merging it into MediaItem, fails because videos and the ad variant are not MediaItems. A pure rename keeps behavior the same.

In this file that means the import, the newInstance parameter and the unchecked cast in onViewCreated. The plain MediaItem import stays. Every caller and signature listed above has to change with it, and the type's own declaration and its implementors need a look too. Intents and bundles hold the list as a serialized ArrayList, so the serialized form probably matters only within a single process. Still, I should check whether anything persists these objects. No new test is needed beyond a compile and an existing viewer-launch test, if there is one, showing the list round-trips through the bundle with the correct start index.